In SSMSClassificationFragment, the click listener handed to the add-schedule adapter is stored in a one-letter local, `l`. That name says nothing about what the variable holds, and it is easy to misread as the digit 1. It should get a descriptive name so the setup code is easier to read. Behavior must not change.

The fragment builds a SiteClickListener lambda that opens an AlertDialog asking whether to add the site to the schedule, with a confirm button. It then passes that lambda straight into the SSTravelClassAddScheduleAdapter constructor. The only trouble is the local's name. `l` is cryptic, looks like the digit 1 in many fonts, and is hard to pick out when searching. I'm renaming it to siteClickListener, which matches its type and says what it does. I considered passing the lambda inline to the constructor and dropping the local. I'm keeping a named local because the lambda body is long, and a separate declaration keeps the adapter setup readable.

The variable is local to this method, so the rename has two touch points: the declaration and its single use when mAdapter is constructed. I should still check that no other local named siteClickListener is in scope and that no other reference to `l` remains. Nothing else in the project should need to change. No new test is needed because behavior is identical. Compiling and confirming that tapping a site still shows the add-schedule dialog is enough.